In the doctor's "my blacklist" screen, each blocked doctor's row should show that doctor's professional title and hospital. The existing test only checks that the row count is right and that tapping a row opens the doctor's detail page. A row with blank or wrong title and hospital text would still pass unnoticed. The test should pin down what each row displays.

Right now the blacklist test signs in as a doctor, blocks user 2 through the api, and opens MyBlackActivity from the mine tab. It waits until the adapter on R.id.rv holds one item, then clicks that row and expects DoctorDetailActivity to start. Nothing checks the row's text. A binding that leaves tv_position or tv_hospital_name empty, or fills them from the wrong field, would go through.

I'll check the first row's tv_position and tv_hospital_name right after the wait and before the click. I'll compare their text to the blocked doctor's data, "副主任医师" and "上海瑞金医院". I assume these are what the fake backend returns for user 2, but I still need to confirm that in the fixture. The assertions have to come after the size-one wait so the row is bound. I'll look up each view with findViewById on row(a, R.id.rv, 0) and compare getText().toString(), the same way the other list tests do. The click-through check stays as it is.